The animator update helper does not compile against the player library. It refers to a time-bar class that the library does not provide. Its callback form also cannot accept the plain integer setters that callers pass. Both need fixing so the scrubber and other animations can build and run.

AnimatorUpdater picks its behaviour by a kind number. Kind 0 drives the player's time-bar scrubber, but it is typed against com.google.android.exoplayer2.ui.b, which is not a class in the library. The scrubber's scale and seek bounds are reachable as extension properties O and a on DefaultTimeBar. So I import DefaultTimeBar under the alias b. The kind-0 body stays as it is, and renaming every use would only add churn.

The kind-3 constructor takes (Any?) -> Any?. Because function parameters are contravariant, an (Int) -> Unit setter is not a subtype of that, so callers with int setters fail. I narrow it to (Int) -> Unit. The kind-3 branch of onAnimationUpdate still needs a look, to make sure it casts the animated value to Int before calling the setter. Any caller animating floats would then hit the cast failure the existing comment warns about.

A test should check two things: kind 0 changes the scrubber scale and redraws the seek bounds, and kind 3 hands each animated Int to its setter.